A page URL under an installed offline package's app path can contain ".." segments. The resulting file lookup can then land outside that app's own directory. Such requests should not be served from local files, while ordinary file names that merely contain dots keep working.

Right now, after checking the URL and resolving the app with appOf, the runtime joins ZipAppUtils.parseUrlSuffix(url) straight onto the app directory from getAppPath(app, false). The only guard is file.isFile(). A suffix like "../other/x.js" therefore resolves to a file next to or above the package directory, and if that file exists it gets served. I want to reject any suffix whose slash-separated segments include exactly "..", returning null as the other early exits do. That probably means the request falls through to normal loading.

I could compare canonical paths against the app root instead, but that adds filesystem calls and has to deal with symlinks. A segment check is cheaper and still accepts names like "a..b.js". I still need to look at whether parseUrlSuffix decodes percent-escapes or keeps backslashes. Tests should pin that a "../" suffix returns null and a dotted file name is still served.